When search results get their basket state applied, the recipe ids source is consumed before the product suggestions source. The product suggestions should be fetched first, ahead of the recipe ids, so the order in which the two lookups start is the intended one and can be relied on.

Right now the method builds two sources from productRepository.getProductSuggestions, one for "RECIPE" and one for "PRODUCT", each mapped through ListUtils.mapItemNames. It then blocks on both inline as arguments to ProductListMappers.applyBasketState. Java evaluates arguments left to right, so recipeIds.blockingGet() runs and subscribes first, and only after that does products.blockingGet() subscribe. The existing comment states this order. If the sources are cold, subscribing is what starts the lookup, so the product lookup always begins second.

I want the products source subscribed first. The simplest fix is to call products.blockingGet() into a local productList before the call, then pass recipeIds.blockingGet() inline. That keeps the same arguments in the same positions for applyBasketState, and the same raw List cast. Swapping the parameter order is not an option because applyBasketState's signature decides it. I'll update the comment to match. A test should check with recording sources that "PRODUCT" is subscribed before "RECIPE" and that applyBasketState still gets the same lists.